The generated getter code for min/max enum and bitmap fields does not compile. When a field name ends with the max or min suffix, the getter body that XSLSupport builds has a stray semicolon inside the call. It produces something like "getMaxValue();)" and has no semicolon at the end of the return statement. The enum getter and the bitmap getter both have this problem. The generated Java must be valid, for example "return Pol.getEnumValue((int) getFieldValue(\"pol\").getMaxValue());". Separately, the stream that reads the devices description resource is never closed and should be.

In getEnumGetterContent and getBitMapGetterContent, the min/max branch sets `call` to "getMaxValue();" or "getMinValue();" and then wraps it: "... getFieldValue(\"base\")." + call + ")". The semicolon therefore ends up before the closing parenthesis of getEnumValue(...) or of the bitmap constructor, and the statement itself has no terminator. The emitted code looks like `return Pol.getEnumValue((int) getFieldValue("pol").getMaxValue();)`, which is a syntax error in every generated class that has a min/max enum or bitmap field. The base name comes from stripping the suffix length off fieldName, and that part is already correct.

The cleanest fix keeps `call` as a bare expression fragment, "getMaxValue()" or "getMinValue()", and puts the ");" terminator in the final concatenation. I prefer this over patching only the concatenation, because `call` reads as an expression and should not carry statement punctuation. The same correction is needed in both methods, since the code is duplicated. One edge case: if the field name matches neither suffix, `call` stays empty, and the output is still malformed. I'm not changing that path here, but it probably deserves a look, since the enclosing condition presumably already guarantees one of the suffixes.

While in this file, I'm also fixing the constructor-side loading of XML_DEVICES_DESCR_PATH. It opens a resource InputStream and never closes it. Wrapping it in try-with-resources closes it after parsing, and the code still extracts the "devices" child nodes the same way. Tests should pin down exact strings: the enum getter for "pol_max" with type "Pol" should yield "return Pol.getEnumValue((int) getFieldValue(\"pol\").getMaxValue());". The bitmap getter for "hw_min" with "Hw" and "int" should yield "return new Hw((int) getFieldValue(\"hw\").getMinValue());". Together these cover both suffixes and both methods.